The view method that shows or hides the "no more items" footer is named as if it turned paging on or off. Readers of the presenter and the contract are misled about what the call does. The name should say that it only toggles the footer's visibility.

In SpotlightFragment, setPagingEnabled only switches noMoreView between VISIBLE and something else. It does not stop or start loading pages. SpotlightPresenter calls it with false when a replace load begins and with true when a result comes back empty and hasMore is cleared. The name makes it look like a paging switch, and the contract's doc comment repeats that framing. A reader might expect it to gate further loads, when that is really done by hasMore in the presenter.

I'll rename it to setNoMoreVisible in GalleryContract's view interface, in the fragment's override, and at both presenter call sites. I'll also update the layout comment in onCreateView-area code and the interface doc so they describe the footer. The parameter names (enabled, pagingEnabled) are left as they are for now. Behaviour stays the same, so I don't need a new test beyond compilation. I still need to check any other View implementations or test fakes of the interface, because they must rename their override too.